When an owner opens an all-day parking period (00:00–24:00) and saves it again without editing it, the end time should still be midnight at the end of the day. The end picker shows it as 00:00, and re-saving must not turn the period into an empty or broken one.

The period list shows the all-day period as "00:00:00-24:00:00" with every weekday listed. In the edit screen, a day-end of 24:00 can only be shown in the time picker as 00:00. If saving sends the picked value unchanged, the end probably becomes "00:00:00", which is the same as the start. The fix probably belongs where the edit screen builds the end time it saves. An end picked as 00:00 should go out as 24:00:00. Changing only what the list displays would hide the problem without fixing the stored data. A period that really ends at midnight has no other way to be written, so this mapping should not be ambiguous.

The test should take the existing all-day row, open it through an item click, and save it as it is. It should then ask the server for the lot's detail through NpMyParkingLotDetail with park point 106. It should assert that the first period's end time reads "24:00:00". Checking the server's answer rather than the list row pins down the value actually saved.